The text color picker, like the other pickers, calls its list adapter through unreadable method names, and the widget-code lookup it uses for tracking appears to be out of step with the activity. Both should use the readable adapter and activity methods, so the code is maintainable and compiles consistently.

In TextColorView, bindClicks registers the item click handler through an odd adapter method named 畅转转转畅想想畅畅畅, and loadColors fills the adapter through 玩畅玩玩畅畅玩想. The handler sets the selected position and refreshes the adapter, then sends a tracking event whose wc_project_name comes from widgetCodeOrDefault() on the weakly held activity. The sibling views ThemeStyleView and WoodenFishSoundListView, and CustomAreaSelectDialog, are moving to the readable adapter API: setOnItemClickListener, setList, and data. MultiPhotoSelectView now overrides setList with a Collection parameter, which suggests setList takes a Collection. So this view should follow the same pattern. The activity side probably exposes resolveWidgetCode() now, so the tracking call should switch to it.

I'm keeping the selection logic, the tracking fields, and the empty-string fallback unchanged; only the names change. I should still check that colorList can be passed to a setList that takes a Collection. A test should check that tapping an item still updates the selected position and sends the tracking event, and that loadColors fills the adapter with colorList.